The two media list adapters expose selection methods named as if they take an item id (selectItemById, selectById), but both actually match against each item's file path. Callers pass file paths, and the doc comment has to warn that it is not getId(). The names should say what they match on, so nobody passes a real id by mistake.

In SelectableMediaAdapter, selectItemById(String id) loops over items and compares id with item.getFile(). It marks the match as playing and unselects the previous item. A null argument clears the selection, and a value with no match changes nothing. MediaAdapter.selectById behaves the same way. Every caller I know of passes a file path or null: the player listeners in onPrepared, onError and onCompletion, and the fragments when they stop the player. The only problem is the names. The doc comment has to warn that the method does not match getId(). I could instead switch the comparison to getId(), but that would break every caller that passes a path, so renaming fits the existing behaviour better.

I'll rename the method to selectItemByFile and its parameter to file, and update the doc comment and the getView comment that refers to it. In MediaAdapter, selectById becomes selectByFile, with the same comment updates, plus the class comment in MediaItemClickListener. Every call site in PressureFmFragment, FmPlayerListener, MusicPlayerListener and PressureMusicListFragment needs the new name. Behaviour must not change. A test should confirm that null clears the selection, that an unmatched file leaves it alone, and that a matching file marks the row as playing.